The later-start test counts shown dialogs only after driving all the way to MainActivity, over up to 30 seconds. So it cannot tell whether a privacy dialog appeared at launch or was shown by some later screen. The check should look at the launch step itself, so that a failure points at the start flow.

Right now the test records the count from ShadowDialog.getShownDialogs() as dialogsBefore. It then calls StartDriver.followUntil on the result of StartDriver.launch(app), waits until MainActivity appears, and only then compares the dialog count. Any dialog raised along the way fails the "no privacy dialog on a later start" assertion. That includes a legitimate dialog from MainActivity or another downstream screen. The check is worded around the start, but it covers the whole navigation.

I split launch from followUntil. I keep the launched activity in a local, assert the dialog count right after launch, and then follow to MainActivity and assert the class name as before. That ties the assertion to the moment a privacy dialog would show. One thing still needs a look: whether launch alone gives the start screen a chance to show its dialog. If it shows after a delay, checking this early could pass without proving anything, so StartDriver.launch's behaviour needs checking.